On the identity/label selection screen, confirming a job label can save the wrong job. If the server sends its job list in a different order from the app's local names, the app saves the local name at the tapped position, not the label the user sees. A user who opens the screen with a job already saved cannot confirm it either. Confirming should save the label shown, and a saved job should count as the current choice.

When the select button is pressed in job mode, the code sends point_name[lastPressIndex], which is the local name array at the grid position. The grid itself is filled from the downloaded job list in itemModels. So the value sent only matches the tapped label while both lists have the same order. The cleaner fix is to send itemModels.get(lastPressIndex).data, which is what the cell actually shows. I could try to reorder point_name to match the server, but there is no need to keep two lists in step. Second, when the list loads and the saved userSelectJob is found, the index goes only into SPUtils. The field lastPressIndex stays -1, so pressing confirm without tapping gives the "请选择用户标签" toast. I'll set the field there too. Third, the view holder compares against SPUtils.getInt("lastPressIndex", 0), so when nothing is stored the first cell looks selected. The default should be -1.

A test should put an extra job at the front of the server's job_list so the orders no longer match. The user already has 学生 saved. Opening the screen and confirming at once should leave user_job as 学生, and moving on to interests should still let the user deselect 阅读.